The voting servlet has several robustness problems. If a request arrives without an Accept header, the WAP detection fails and the request errors out, whether it is a vote form, a vote submission, a results page or an error page. A submitted vote is written to the log whatever value it holds, so arbitrary strings and values that contain commas end up in the poll log and skew the counts. A failing log write is quietly ignored, and streams may be left open when reads fail. Only valid options should be logged, and failures should be reported.

Four places currently detect WAP clients by calling req.getHeader("Accept").indexOf("wap.wml"): the form renderer, the vote handler, errorMessage, and the results path. getHeader returns null when the header is missing, so each of these throws a NullPointerException, and this breaks even the error page. I will wrap the header in String.valueOf. A null header then becomes the string "null", which contains no "wap.wml", so wap stays false. This keeps each call site to one line. A helper or an explicit null check would also work but would add more lines than the fix needs.

In the vote handler, the only condition on writing the vote is value.length() > 0. The value can come from the first parameter or from wpv, so whatever a client submits ends up in the log. The log is comma-separated (address, time, vote), so a comma inside the value also breaks the line format. I will log only when the value has no comma, site.get("options") is not null, and the value is one of the configured options. To check membership I wrap both the options string and the value in commas, which avoids substring false positives such as "Red" matching "DarkRed". I am assuming that "options" is stored as a comma-joined string. That looks likely, but I still need to confirm how the config loader builds it. An empty vote still logs nothing, and the redirect after the vote does not change.

writeLog currently swallows IOException. I will make it throw the exception and close the stream first if it was opened. For that, out starts as null so the catch block can test it. doPost already declares IOException, so the exception propagates to the container and I do not need to change the callers. wapRedirect's catch should also close in if it is non-null before rethrowing its own IOException. I need to check that in is declared outside the try and initialised to null so it can be used in the catch.

Tests should cover a vote on a configured option given through the first parameter ("choice=Green") and confirm it is logged as Green. They should also confirm that a value not in the options, such as Purple, writes no log line, that WAP wpv votes still log, and that an empty submit logs nothing, giving exactly three lines. A request with no Accept header should render the page normally.